The user crop-image screen does not build, because it refers to its image view by a name that the layout's generated view binding probably does not provide. The screen should compile again, and it should still show the loaded picture and the picture after it is rotated.

ActivityUserCropImage uses binding.imagen in two places. The first is the end of setup: if no bitmap is available the activity calls finish() and returns, and otherwise it shows the bitmap. The second is the rotate menu action: it returns early when bitmap is null, otherwise it rotates the bitmap by 90 degrees with a Matrix and Bitmap.createBitmap, then shows the result. The binding class takes its field names from the view ids in the layout, and the id there is probably imageView now. So imagen no longer resolves, and the build fails in both places.

I could rename the id in the layout XML back to imagen instead. That risks breaking any other code that already uses R.id.imageView, so I'm treating the layout as the source of truth. I'll still check that file to confirm the id. The fix is to point both uses at binding.imageView and leave the bitmap handling alone. A test should open the screen with a valid image and check that it is displayed. It should then use rotate and check that the view shows the rotated bitmap.